The time-zone check in the security settings test cannot catch a regression. It reads the device's current default zone, so it also passes if the screen shows a stale or cached zone that happens to match the phone. The test should prove the camera gets whatever zone the phone is in at the moment it is chosen, and it must not leave the device's zone changed for later tests.

Right now the time-zone step taps the time-zone setting layout, confirms with the negative button, and only then reads TimeZone.getDefault().getID() to get the expected value. It then waits until security_setting_time_zone_text equals that value and checks that message 2018 was received. The phone's zone never changes during the test. So if the activity reads the zone once at startup, or shows a hard-coded or cached value, the assertion still holds whenever that value matches the device. The check is weak.

I'll save the device default in a phoneZone field before the test runs, and before choosing I'll switch the default to a zone that is guaranteed to differ: Asia/Tokyo if the phone is already on Europe/London, otherwise Europe/London. Computing the expected zone before the tap makes it a fixed target and not something read afterward. tearDown has to restore phoneZone so the changed default doesn't leak into other tests. It goes before deleteAllDevice, so the zone is reset even if that call throws. The existing assertions then confirm the text shows the new zone and that 2018 was sent.